The SOAP integration test for code-set attributes on a repository only checks the enable-attribute settings and the code-set mappings. Nothing yet checks that an item whose code-set attribute holds a code can be asked for its taxonomy node over SOAP. The test should create an item with a code in the colour repository and confirm that getProductTaxonomyNodes returns one entry, keyed by the item id, whose path holds the node's label. This guards a client-facing call that is still untested. The test item must be cleaned up afterwards.

Right now the test makes the "soapit-colours" repository through the REST API and fetches it with getRepositoryById. It passes that straight into attributes(...) only to look up the "Colour" system name, and never keeps the Repository or the attribute map. It then asserts one enable-attribute setting ("5 " plus the colour system name) and one code-set mapping tying Colour to the "soapit-codes" code set. The outer finally deletes the repository over REST.

To cover the taxonomy lookup I need an item in that repository, so I first split the chained call: I hold the Repository as colourRep and the map as attrs. That lets me reuse them for createItem, where I also need the "Name" attribute's system name. I create the item with Name "soapit-colour" and the colour set to "SOAPIT_A1". I then call getProductTaxonomyNodes with a one-element id array and the code-set name "soapit-codes". I assert exactly one pair comes back, that its key is the item id as a string, and that its value contains "dark red". The setup earlier in the test probably gives that label to SOAPIT_A1, so I'll check it there.

I use contains rather than an exact match because the path format, meaning separators and ancestor nodes, isn't something this test should pin. I pass the value as the assertion message so a failure shows the real path. The item is deleted in its own try/finally, inside the outer one, so it is gone before the repository is deleted even if an assertion fails.